The config screens report scenes with bare numbers such as 9, 3 or 12 and pass a literal 0 as the list's cache colour hint. A reader cannot tell which screen a number means, and one wrong digit goes unnoticed. Scene ids and the transparent hint should read by meaning.

Right now onResume in this alarm notice screen calls kSceneManager.SetScene(9). Its comment says the call runs on every resume, so coming back from the sound picker sets "scene 9" again. The list setup passes 0 to setCacheColorHint. Both values are correct, but they only make sense if you already know the numbering. The sibling screens do the same with 1, 2, 3, 8, 10, 11 and 12. kIconConfig and kNotificationConfig also compare GetPreScene() against bare numbers. A typo in any of them would silently send the wrong screen's id.

I'll replace 9 with the kSceneManager constant for this screen, _NOTIFICATION_ALRAM. I'll refer to kSceneManager's named ids rather than add local copies, so there is still a single place that owns the numbering. Each constant still needs a check that it maps to the same value the literal had, because the pre-scene comparisons elsewhere depend on those values. I'll swap 0 for Color.TRANSPARENT, which has the same value, and make sure this file imports Color. I'll reword the comment so it no longer names the number. Behaviour should not change. A test should confirm that resuming this screen records the same scene value as before.